The favourite-ids parsing in SiteScraper maps each regex match through `e0_2.z`, an opaque name that gives no clue what it does. Readers cannot tell what gets stored without hunting the class down. That mapping should have a name that states its purpose, with parsing behaviour unchanged.

Today the method runs `M3uPlaylist.findAll` with the pattern `(\\d+)` over `favorite.getFavorite_id()`. It wraps the matches in a `MappingSequence` that uses `e0_2.z`, then collects them into an `ArrayList`. The comment says each run of digits becomes one entry, so "12,7" yields entries built from "12" and "7". Nothing at the call site says what `e0_2.z` does to a match. I need a class in `androidx.lifecycle` that says it: `MatchValueFunction`, a `Function1` singleton whose `invoke` casts the match to `M3uChannelEntry` and returns its `value`. I'll use a named singleton rather than a Java lambda so it stays a shared `INSTANCE`, like the old static field.

The risk is changing behaviour. The new function has to return exactly what `e0_2.z` returned, which is probably the matched text, and I still need to confirm that. Any other callers of `e0_2` need a look and must be moved over before it goes. A test should check that "12,7" gives two entries built from "12" and "7", that an id with no digits gives an empty list, and that the results match the old output.